Across the codebase, layout params are built with the bare literals -1 and -2 for width and height. This is hard to read and easy to get wrong. The sizes should be written with the named Android MATCH_PARENT and WRAP_CONTENT constants, and runtime behaviour should stay exactly the same.

In ListItemBinder2, the no-divider branch builds a ViewGroup.MarginLayoutParams from -1 and -2. It then sets a bottom margin of 4dp when the subtitle is empty and 12dp otherwise. Anyone reading this has to know that -1 means full parent width and -2 means content height. Other files already carry comments explaining those literals. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. The bottom-margin logic and the setDivider(NONE, NONE) call stay as they are.

I won't add a local helper or factory for "full-width, wrap-height margin params". The call sites differ in whether they use MarginLayoutParams or plain LayoutParams and in how they set margins. Using the framework constants directly keeps each site readable without a new abstraction. The same substitution goes into the sibling files: AccountItem, AddAccountItem, CardViewFactory, ActionDispatcher8 and the rest. Where a height is computed, as with the 0.5dp divider, only the width literal changes. No behaviour changes, so an existing layout or screenshot test of the empty-subtitle and non-empty-subtitle cases should keep passing unchanged.